The 16-bit greyscale decoding path in PixelDecoder produces corrupted colours. Each 16-bit sample is spread across the red, green and blue bits, so any value above 255 bleeds into the neighbouring channels. Samples across the full 16-bit range should come out as proper shades of grey.

Right now the loop reads each sample with BitConverter.toUInt16 at y times the absolute stride plus x times 2. It then packs that full value into srcData by shifting it left by 16 and by 8 and ORing in the value itself. The & 0xFFFF masks don't shrink anything below 16 bits. So for any sample above 0xFF, the high bits of each shifted copy land in the channel above it. Only samples up to 255 give a clean grey, and real 16-bit images mostly use the upper range, so the output is garbage colour.

My fix is to reduce each sample to 8 bits before packing. I'll mask it to 16 bits and keep only the high byte by shifting right by 8. That maps the full range evenly onto 0 to 255, so 0x8000 becomes 0x808080 and 0xFFFF becomes white. I prefer this to simply masking off the low byte, which would wrap bright values around to dark ones. The existing packing expression can stay as it is, because v now fits in one byte. I'll also update the comment to describe the new behaviour.

A test should check that 0x0000, 0x8000 and 0xFFFF give 0x000000, 0x808080 and 0xFFFFFF. It should also check that a sample like 0x00FF now comes out black. I still need to confirm the byte order BitConverter uses for these buffers.